When a file is copied or moved, its output path is built by removing the source root from the full path. If the root's text appears again deeper in the path, those later occurrences are removed too, which mangles the target path. Only the leading root should be removed.

Today `setOutPath` builds `outPath` as `newPath` followed by `fullPath.replace(compareRootPath, "")`. Java's `replace` removes every literal occurrence, not just the first. With root "/a" and file "/a/b/a/c.txt", the result becomes "/x/b/c.txt" instead of "/x/b/a/c.txt". Copy and move then write to the wrong place or collide. The method's doc comment even states this "every occurrence" behaviour, so the comment has to change along with the code.

I cut the prefix by length when `fullPath.startsWith(compareRootPath)`. That keeps everything after the root literally and needs no regex escaping. When the path does not start with the root, I keep the old `replace` behaviour so callers that might pass unrelated paths behave as before. That fallback probably deserves a look later.

A test should pin down that root "/a", full "/a/b/a/c.txt" and new "/x" give "/x/b/a/c.txt", and that the simple case "/a/b/c.txt" still gives "/x/b/c.txt".

The copy and move tasks' rename logic, which checks `startsWith(oldDir)`, has a related prefix problem and gets tightened to a real directory boundary at the same time.